Several activities use leftover numbered or generic local and parameter names, such as bean2, content2, arg0, pid1/areaCode1, fg1, intent2 and intent3. These make the code harder to read and maintain. They should be given descriptive names without changing any behaviour.

In NewsDetailActivity, setWebcontent takes a parameter called bean2. The 2 suggests a second bean, but the method only ever has one. It reads getData() from that parameter to fill WebViewConent, the date text (the first ten characters of getCreateDate), the browse count and the source. It hides from_text when the source is null or the string "null". I am renaming the parameter to bean. This is a rename only; the null/"null" check and the loadDataWithBaseURL call stay exactly as they are. I am not touching the misspelled field WebViewConent, because other code may refer to it and that needs its own look.

The same cleanup covers the other activities. TextClick's constructor parameters now match the fields and assign through this. arg0 becomes data, fg1 becomes fragment, and the two intents get names tied to their cases. In MainActivity I have to make sure the new names do not shadow anything already in scope. No new tests are needed: if the project compiles and behaves the same, the rename is correct.